When a recipient form's information or tips row has format arguments and the string key has no translation, the row does not show the key as fallback text. In the tips row the arguments may be passed incorrectly. Both rows should fall back to the key and format their arguments correctly.

In RecipientFormInformationBinder, a non-empty textArgs list goes through stringsProvider.getString(item.textKey, null, *args), so null is the default text. A key with no translation therefore probably resolves to nothing useful, and the row renders blank. Null or empty args take the plain getString(item.textKey) path, and I keep that as it is. In the tips binder the call is getString(item.textKey, *args) with no default. If the second parameter is the default text, the first format argument is probably being consumed as the default. I pass item.textKey as the default in both places, which matches the comment that the key itself is the default text.

I also wrap the whole if/else in parentheses and call fromHtml on the result instead of passing the branches as an argument. That depends on fromHtml being usable as an extension on the resolved string, so I need to check the helper's form. I leave the onClick clearing alone.

Tests should cover a missing key with arguments, which should show the key, and a present key with several arguments, which should format all of them, including the first in the tips row. Null and empty args should still use the plain lookup.